The share-order list fragment's delayed first-page load is written with unclear single-letter Rx calls such as Observable.d, .b(Schedulers.Ec()) and .a(...). It also imports ShareOrderView from a package that does not match where the view interface is expected to be. The load should be written in the standard RxJava API so it compiles and reads like the other list fragments, with the same behaviour.

Right now the fragment schedules its first load through Observable.d(50L, MILLISECONDS), then .b(Schedulers.Ec()), .a(AndroidSchedulers.mainThread()), and finally .b(new Action1<Long>…). I can't say for sure what these names map to. Going by the argument types and the matching code in the other fragments, they are most likely timer, subscribeOn on a new thread, observeOn the main thread, and subscribe. So I'll use exactly those: Observable.timer(50L, MILLISECONDS), subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), and subscribe. The 50 ms delay stays the same, and so does the callback that checks getView() and calls loadWhenEmpty. I'm also changing the ShareOrderView import to net.dravoza.app.vipTap.view2, which is probably where the interface lives now. I still need to check that the fragment's implements clause and the presenter agree with that package.

The sibling fragments get the same rename. Where they use bindUntilEvent, it goes through compose, and the .a/.b calls on API observables become compose and subscribe. A test should confirm two things: the callback runs on the main thread after the delay, and the first page is fetched only when the list is empty once the view exists.